The preview-control binding exposes its views under generic names: firstSeekBar, secondSeekBar, firstLayout and secondLayout. That makes the face-resize screen hard to read and easy to get wrong, because nothing says which slider is face power and which is neck power. The fields should be named after what they control.

Right now ResizeFaceSeekBarListener decides whether the reset toggle on bottomButton is checked. It does this by reading both sliders and comparing each against its default, R.integer.face_power_default and R.integer.neck_power_default. The sliders are reached as firstSeekBar and secondSeekBar, so the only link between "first" and "face" is which bar ResizeFaceFilterActivity attaches the face-power listener to. Swapping them silently would compare each bar against the wrong default.

I'm renaming the binding fields rather than adding comments or local aliases. That way every caller reads the intent directly, and the compiler flags any place I miss. PreviewControlBinding's fields and constructor parameters change too. The activity, this listener and FilterScreensTest all need updating. The layout XML ids probably need matching renames as well, which I still have to check. The reset logic itself stays the same. A test should keep pinning that facePowerSeekBar drives facePower and neckPowerSeekBar drives neckPower.